The insert and update code in CO2Value and the other DB classes re-wraps every foreign-key id from readID in a new Long, using the deprecated boxing constructor. The value readID yields should go straight into the statement parameters unchanged, consistently across all these classes.

Right now, insert and update in CO2Value fill the contract reference slot with new Long(readID(iContract, contractID)). That is param[4] on insert and param[3] on update. The same wrapping appears in TimeRange, DBCalendarDay, CurveGroup, DBModem, GradTag, MBusData and the relation classes. The wrapper forces a fresh boxed number every time and relies on a deprecated constructor. It probably also fights with how readID is meant to be used. If readID returns a boxed Long, and could return null when neither an object nor an id is set, then new Long(...) would unbox it and fail.

I will assign the readID result directly to the param slot. Autoboxing covers a primitive return, and a boxed return passes through untouched. Either way the code no longer depends on the exact return type. I am leaving the other wrappers alone, such as new Double(value), new Integer(...) and new Long(id), to keep this change narrow.

readID's signature and its null behaviour still need a look. A test should check that the bound parameter equals the held object's id when one exists, and falls back to the stored id field otherwise, for both insert and update.